Several domain-layer tasks, GetStaticBadgeInfoListTask among them, translate a -110 result into error 50001 and a 403 into 10002 with bare numeric literals. The meaning of these codes is unclear to readers, and they can drift apart across tasks. They should come from one shared, named definition, and the codes callers receive must stay exactly the same.

Right now GetStaticBadgeInfoListTask checks result.getErrorCode(). For -110 it sets 50001, and for 403 it sets 10002. Any other code passes through with the error info attached as data. The same two literals are repeated in GetProverbTask, UploadUserImageTask, UpdateOnboardingStatusTask, StudyPlanMonthlyReportTask, SwitchStudyGroupTask, GetWeeklyResetInfoTask, GetUserAchievementInfoTask and UmbracoByKeyTask. I'll point all of them at ErrorConstants.STUDY_PLAN_NO_NETWORK and ErrorConstants.CODE_TOKEN_EXPIRED, and import that class in each file.

The incoming codes -110 and 403 stay as literals. This step is only about the outgoing codes, and leaving the inputs alone keeps the edit small. I still need to confirm the two constants hold 50001 and 10002, because changing those values would break callers that match on the numbers. The branch structure and the pass-through path do not change. A test should feed -110, 403 and some other code, then assert the resulting error is 50001, 10002 and the original code with data set.